In the share (split-screen) handler of OriginalGuidePdfActivity, a local database helper is named `mHelper`. The `m` prefix is the project's marker for fields, so the local reads like a member. The name should follow local-variable style so readers can tell locals from fields at a glance. Behaviour must not change.

When `icon_split_screen` is tapped, the handler builds a `GuiDeDownloadSQLiteOpenHelper` and looks up the stored file name with `queryFileName(guideData.getId())`. It then builds a `File` under `getFilesDir()` and starts an `ACTION_SEND` intent. The helper is only a local, but it is called `mHelper`, and elsewhere the `m` prefix marks fields such as `mGuideTitleBar` and `mDataList`. I am cleaning up similar local names in the same pass: `fileTitleBarView` and `isAllSelected1` elsewhere. So I rename this one to plain `helper`.

The rename touches only the declaration and its one use in the `queryFileName` call. I should still check the rest of the method for other references to `mHelper`. I also need to make sure no field named `helper` exists that the new local would shadow. The lookup, path building and intent stay the same, so no new test is needed. A build plus a manual share from the PDF screen should confirm the file is still found and sent.